The score screen can crash. If a score response arrives without top data, the exchange button's handler reads the stored score as null. Tapping the button when no withdrawal password is set can also fail if the user object is missing. Both taps should keep working.

The field mrResult starts as an empty ScoreData.ScoreTop so the click handler can pass it to goDuiHuanScore before any request answers. The success callback then overwrites it with whatever result.getTop_data() returns. When the server sends a response with no top data, that overwrite puts null in the field and undoes the whole point of the empty starting object. The fix is to assign only when getTop_data() is non-null, keeping the last good value or the empty default. I still pass the raw value to showUI, since that call is unchanged. Whether showUI handles null itself probably still needs a look.

In the branch without a password, the handler calls user.getPhone() without checking user. I guard that call but still show the toast, so the user gets feedback even when navigation can't happen. I also update the field's doc comment. Tests should cover a response with null top data followed by a click, and a click with a null user.